The public device wrapper still talks to the legacy analytics service. The SDK entry point now builds its analytics service through the new factory, so the wrapper has to run against that service as well, or device reads, property edits, push-token updates and create/update callbacks will not reach the live device data.

What should stay the same for callers:
- Reading the device returns nothing when none exists.
- Property helpers still accept only Boolean, Number or String values.
- onCreate and onUpdate still return a Closeable that stops the callback when closed.

The exposed Device type now comes from the new service's model package.

Today every method in FasterDevice goes through analytics.getDeviceService(). Reads use get(), and the lambda form get { device -> ... } drives read-modify-write edits that end in update(updatedDevice). The onCreate and onUpdate hooks hand back whatever Closeable the old service's onCreate and onUpdate return. The Faster entry point now creates the service with AnalyticsServiceFactory.create and starts it with startSession. Its AnalyticsService type lives in app.analytics.service, with a deviceService property instead of a getter. Session and event wrappers are moving the same way, so this wrapper has to follow.

Most of the move is a mapping from old calls to new ones. get() becomes deviceService.find() and update becomes storeDevice. The lambda shape stays: the block receives the current device, stores a copy with changed properties or pushToken, and returns the device. Device is imported from app.device.analytics.

The observer hooks need more care. The device service exposes observeCreatedDevices and observeUpdatedDevices, which return a coroutine Job rather than a Closeable. I could return the Job directly from onCreate and onUpdate. That would break the documented contract ("closing the returned handle stops the callback") and push coroutine types into the public API. Instead I wrap the Job in a Closeable whose close() cancels it, so callers keep the same surface.

Edge cases to keep as they are:
- get() still returns null when find() finds nothing.
- putProperties still skips the write when no device exists.
- removeProperty still writes an unchanged copy when the key is absent, as its comment says.
- updateProperties still rejects maps that contain anything other than Boolean, Number or String, and logs instead of saving.

I still need to confirm that the lambda form of find only runs its block when a device exists, as the old get did. Cancelling a Job twice should be harmless, so closing the handle more than once is probably fine. The new observers dispatch on the default dispatcher, so callbacks probably arrive off the caller's thread; that is worth a look.

Beyond this wrapper, FasterSession, FasterEvent, the FasterAnalytics holder and Faster itself switch to the new service type. The device service gains the two observe functions. Tests should pin down:
- get() returns null with no stored device.
- putProperty merges the key into existing properties and stores the result.
- A map with an unsupported value is not stored.
- updatePushToken changes only the token.
- Callbacks registered with onCreate and onUpdate fire on create and on store, and stop firing once the returned Closeable is closed.